The comment on the mask-taking RecordEntity constructor says "Bit 1 selects id … 256 description" and "Without bit 256". These are mask values, not bit positions, so "bit 1" could be read as the bit worth 2. The wording should say what the numbers are.

The constructor takes a mask. For each selected field it passes a default to the delegating this(...) call: 0 for id, "" for title, Calendar.getInstance() for createdDate, and so on. The comment lists 1, 2, 4, …, 256 as the selectors, which matches the (mask & 1), (mask & 2), (mask & 4) tests. Calling them "bit 1" and "bit 256" mixes value with position. Bit 1 usually means the second bit, worth 2, and there is no bit 256 in an int. Someone building a mask from the comment could pick the wrong values.

I'll call them "Flag 1 … 256" and "Without flag 256" so each number reads as the value to OR in. The line above, "Each set bit of mask selects…", speaks of bits in general and stays accurate, so I leave it. The rest of the comment already matches the ternaries, including the mask-4 example and description staying null without 256. I'm not changing any behaviour, so no new test is needed. Existing tests of the mask defaults should still pass unchanged. This goes with the rename of the idx_ locals in RecordDaoImpl to camelCase names such as idIndex, which is also cosmetic.